Point is annotated @EnhancedBySuperJava and declares a BEAM_INFO, but it cannot yet travel over the beaming layer. It has no read-back constructor and no writer, and it does not report its beam id. It also lacks value equality and a matching hash code, so two points with the same x and y do not compare equal. Point should beam and read back like the other attribute values being brought up at the same time, such as ColorTransition, Insets and Font. A point read back from the wire should equal the one that was written.

Point currently holds two Quantum fields, x and y, extends FacelessBeamableValue and carries a BEAM_INFO. Beyond that it only offers the pixel helpers, such as yInPixel, which convert each coordinate at a given resolution. Nothing lets the scotty layer construct a Point from a BeamableObjectReader or write one to a ValueWriter. Equality falls back to identity, so a point that has been read back can never equal the original.

I'll use the same generated shape as ColorTransition and Insets. beamId() returns BEAM_INFO.beamId(). A protected constructor takes a BeamableObjectReader, positions at "x", reads x and then y with readBeamable(Quantum.class), and finishes with reader.validate(this, BEAM_INFO). A static $write writes x and then y in that same order. Quantum is a full beamable rather than a particle, so readBeamable and writeBeamable fit here, not the particle variants that ColorTransition uses for Color. Both fields are non-null and neither is optional, so readNullable is not needed. equals checks getClass() and compares both fields with Objects.equals, and hashCode is Objects.hash(x, y), which keeps the two consistent. I'm keeping these members marked @GeneratedBySuperJava, as in the sibling classes, rather than writing them by hand in a different style.

Adding these members needs the new imports: BeamId, the reader and writer types, GeneratedBySuperJava, IOException and Objects. A test should round-trip a point through a writer and reader and assert that the result equals the original with the same hash code. It should also check that points differing only in x, or only in y, are not equal, which pins equals and hashCode down to both fields.